When a student rates a course, the rating form should offer one star row for each item the server defines, such as 内容质量, 讲师水平 and 服务态度. Each row should show the words that match its current star count. Those item scores, together with an overall score, must reach the server. In the course's evaluation list, each review should then carry its own per-item scores. Today a course is not reliably rated item by item from the seeded items and words. Reviews therefore cannot show how a course did on content, teaching and service separately.

The path I care about runs like this. A student opens a course detail page and switches to the 评价交流 tab. They tap 我要评价 in the student comment fragment, which starts the release-evaluate screen. That screen lists star rows in its grade RecyclerView, and publishing goes through the right-hand title button. I still need to check how the form builds its rows now. It may hard-code labels and a single overall score. If so, the stub server's evaluation endpoint and the evaluate bean can only carry one number, and the list cannot tell content, teacher and service apart.

The fix is to drive the rows from the seed. Each rating item comes from the server with its name and the words for each star level, so row one reads 内容质量 and shows 内容一般 at three stars. On publish, the form sends one score per item, and the server also stores an overall score. For 3, 4 and 5 that overall is 4. I expect it to be their mean, but I will confirm how the server rounds before I rely on it for uneven sums. The evaluation bean needs getters for content, teacher and service scores next to the overall score and the content. The comment fragment's evaluateBeans should fill from the list endpoint with those fields. I prefer reading the items from the seed over keeping fixed labels in the layout. That keeps the words and the item count in one place, and the number of rows then follows whatever the server defines.

There are some edge cases. An item the student never touches must keep its default of five stars and still be sent, not left out. A tap between stars has to resolve to a whole star the same way every time. After publishing, the form finishes with a result. The detail page should then reload the comments so the new review lands first in evaluateBeans. Empty or missing words for a level should not crash the row.

Several other places have to change too. The stub server needs to accept the per-item fields on submit and return them in the list. Its seed needs the three items and their level words. The bean, the form's adapter and the submit request need updating as well, and I will look over the list item layout in case it should show the item scores.

The test should log in as student1 and open course 501, then reach the form through the real button. It needs to wait until the grade list has laid out three rows. It touches the first two star bars at points that land on three and four stars, and leaves the third alone. It checks that row one shows both the item name and 内容一般. Then it types the comment, publishes, and feeds the form's result back to the detail page. Once the list refills, it asserts the content text and the scores 3, 4, 5 with overall 4. It also removes the stored evaluation so that other tests see the seed unchanged.